Every caller that writes games into the local database doubles single quotes itself before handing over the name, URL, description and other fields. Callers should pass the plain text, with quoting handled in one place, so a title like "Bob's" is stored and read back exactly as received.

Right now the wanted-games listener turns the API response into a model and calls insertAllGamesTable. Before the call it runs replaceAll("'", "''") on the name, URL, orientation, square and description, so they read like SQL string literals. Categories and banner get empty strings. The in-memory model keeps the unescaped text, but the database copy depends on each caller remembering to escape. The trendy-games listener and the favourite click listeners repeat the same pattern.

I'm moving quoting into the database layer, probably by binding the values as arguments instead of splicing them into the statement text. Once that's done, any caller still doubling quotes would store "Bob''s". So every caller has to drop the replaceAll in the same change, including the favourite tables and the insert paths in files not covered here. I'll also trim the comments that describe the escaping and keep the note about the empty category and banner. A test should insert a name containing an apostrophe, read it back, and get the same string with a single quote.